This payment channel has several amount and status problems. Deposit amounts converted to cents sometimes come out one unit short, because the fractional value is truncated. Withdrawal payout amounts have the same loss. When a deposit callback is credited, the real money recorded can drift because the multiplication is plain floating-point. If callback processing throws, the provider is still told "OK", so the failure is never retried. For one country, the bank lookup must always go by name. Amounts should be exact, and failures should be reported.

Right now, in the deposit request, I multiply the parsed amount by 100 as a Double and then call intValue(). Something like 19.99 * 100 gives 1998.999…, and intValue() truncates that to 1998, so the provider is asked for one cent less. The withdrawal request has the same problem: it sends div.longValue(). Math.round fixes both cases. I round rather than switch everything to BigDecimal so the surrounding code can stay as it is. Math.round returns a long, which also covers large amounts that an int could overflow.

In the callback, money * PLAYER_MONEY_UNIT.longValue() is plain double arithmetic, and then longValue() truncates the result into moneyReal. BigDecimalUtil already has a mul that takes the unit. Using it probably gives an exact product, so moneyReal no longer drifts. I should check that its return type fits Double.

The catch block currently prints the stack trace and then falls through to return "OK". That acknowledges a callback we failed to apply, and the provider will not resend it. Returning "FAIL" there lets the provider retry. The retry depends on the earlier order-status check staying idempotent, which I should confirm.

For payouts, the BallBank lookup by area and bank name only runs when bankCard.getAreaType() is null. For country == 1 it needs to run every time, so I add that condition to the branch.

Tests should pin down several cases. A deposit of 19.99 should send "1999". A withdrawal div that sits just below an integer should round up. The callback should credit the exact unit multiple. A thrown exception should yield "FAIL". Country 1 with a non-null area type should take the name lookup.